The POI collect/favorite button bindings are written against in-house copies of ViewBinding and a ViewFinder view-lookup helper in app.icons. Every other binding class expects the standard AndroidX view-binding types. The poi bindings should build on the standard library's interface and lookup so they match the rest of the app. The exception behaviour when a bound view is missing or of the wrong type must not change.

Today the binding classes in this package, including PoiDetailCollectGrayButtonLayoutBinding, implement app.icons.ViewBinding. Their bind methods look up each child with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. Each lookup sets `id` either before the call or only when the call returns null. A null result breaks out of the missingId block, so the first missing view in field order is the one reported. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call needs its arguments swapped, not just a renamed class. I am keeping the missingId labelled block, the order of lookups and the casts exactly as they are. The comment about TouchGateLayout throwing ClassCastException rather than the missing-view error still holds.

The other poi binding files need the same import swap and argument reorder. Some pass `id` and some pass the R.id constant directly. Layouts that cast the root (FrameLayout, LinearLayout) instead of looking it up stay as they are. I still need to check that the remaining app.icons imports, ViewUtils and ViewUtils7, are not tied to the old ViewBinding type. A test should bind a view tree missing k9l and confirm the exception names k9l. It should also check that a view tree missing only kge reports kge.